The app's shared JSON format object is reached under several names: `app.json.LlmJson`, `json.LlmJson`, and `json.AppJson` aliased back to `LlmJson`. It also carries an LLM-specific name even where it only serializes vault keys, caches or Drive metadata. The goal is one clearly named, general-purpose JSON format used consistently, so readers don't assume it is tied to LLM traffic.

In this biometric unlock class, `lock` serializes `ExportedVaultKeys` through `LlmJson.encodeToString` before putting it into secure prefs. `restoreKeys` decodes it back the same way after authentication. The import points at `app.json.LlmJson`. Other callers import `json.LlmJson`, or `json.AppJson as LlmJson`, so the one format hides behind an alias and a misleading name. I'm settling on `json.AppJsonFormat` everywhere rather than keeping the alias trick, because aliasing just moves the confusion into import lines. Here that means swapping the import and the two call sites. The encode/decode calls keep the same shape, so the stored string format should not change.

The edge case that matters is already-persisted data. Stored vault keys, the vault cache and chapter lists must still decode, so `AppJsonFormat` has to carry the same configuration the old object had. That still needs a look where it is defined. Every other importer, including `EndpointLlmRepository`, which uses `.json`, `DriveClient`, `BookEditor` and `VaultRepository`, has to move at the same time or the build breaks. A test should round-trip `ExportedVaultKeys` and decode a string produced under the old format.